Removing a jurisdiction by key quietly does nothing when the current transaction has not already loaded that object. This leaves rows that callers believe are deleted. Removal should work whether or not the object is loaded, and a missing row should still be a quiet no-op. Errors while loading a jurisdiction row are also swallowed and leave a half-filled bean. They should reach the caller instead.

Right now `remove(JurisdictionKey)` asks `findContainerObject(key)` for the object in the current transaction's container. It only calls `remove()` if that returns something, so an object that was never loaded is never deleted. I fix this inside `remove` itself. When the lookup returns null, I call `findByPrimaryKey(key)` to bring the row into the container, then look it up again. An `ObjectNotFoundException` means there is no row, so I ignore it and the existing null check still skips the delete. Any other `FinderException` is a real failure and becomes a `RemoveException`, which the method already declares. I order the catch blocks with the subclass first. Pushing the load onto every caller would only spread the same mistake around.

The second problem is in `load(ResultSet)`. It catches every `Exception` and does nothing, so a bad column or a failing `ejbLoad` leaves a partly filled bean that looks fine. The method declares no checked exceptions, so I rethrow as a `RuntimeException` carrying the original exception's `toString()`. It still returns null on success, and I update both Javadocs to match. Tests should cover three cases: removing a key with a row that was never loaded deletes it; removing a key with no row raises nothing; and a failing load propagates.